The hand-written serializers for our data classes, starting with EquipmentUsageData, call the decoder and the GeneratedSerializer helpers through short, unclear names such as e, f, g and a. The patch path also ignores the existing object it is given. These calls should use the descriptive kotlinx.serialization API, with explicit element indices, and patch should pass the old value along, so the code reads and behaves consistently.

Right now deserialize in EquipmentUsageData reads each field with calls like input.e(desc) for ints and input.f(desc) for floats. None of them passes an element index, even though each case of the switch already knows its position, 0 through 4. The in-order pass sets done and falls through, and the indexed pass continues after each field, so the index that belongs to each case is plain. I am replacing these calls with decodeIntElement for projectId, year and month and decodeFloatElement for hours and equipmentHourCost, passing the case number each time. The bitMask0 bits stay the same. In patch, the call to GeneratedSerializer.DefaultImpls.a(this, decoder) drops the old argument that has just been null-checked. Calling DefaultImpls.patch(this, decoder, old) gives old to the default implementation.

The same edit is needed in the sibling serializers (ApiInput, ChartData, AccessTokenData, EmployeeListData, ExpandableListData and probably others) so they all use one API. String fields use decodeStringElement. The thing to get right is that every index matches its case label and field, because a wrong index would read the wrong slot. A test should round-trip an EquipmentUsageData through deserialize, both in order and with fields out of order, and check every field and the bit mask.